The home-page module view holders each load background images through different, inconsistent helpers, so image loading behaves and is maintained differently across modules. The news-flash module should load its background image through the same shared image loader that the other home modules use.

Right now the news-flash view holder imports ImageLoader from the app's own util.picload package and calls display(appContext, backgroundImage, imgIndexHomePickModulesNewsFlashBac) when a background image URL is present. Sibling holders such as the guidance, cabinet column and coupon live ones are being moved to the shared loader in the lib_view imageview package, which exposes load(...). Leaving this holder on the old helper keeps two loading paths alive and probably blocks removing the app-local class.

I point the import at com.lordatix.lib_view.imageview.ImageLoader and switch the call to load with the same context, URL and view arguments. The surrounding logic stays as it is: updateImageHeight runs first, the view is made visible, and the color fallback applies when the image string is empty. I still need to confirm that the shared loader has a load overload taking a context. A check should confirm that a non-empty backgroundImage still shows the image and that an empty one still falls back to the parsed background color.